The promo/wallet presenter no longer fits the shared model and UI types the rest of the app now uses. Wallet screen events, wallet keys, wallet actions, wallet type options, icon lookup, the back and close labels, and the dialog button label all follow the older shapes, so this screen falls out of step with the neighbouring presenters. It should work with the current types while behaving exactly as before: the same toolbar icons and labels, list rows, scroll handling, action sheet options, and "no wallet types" message. Users should see no difference.

PromoPresenter drives two screens by kind. For the wallet screen, onEvent casts the event to WalletEvent and switches on the ordinal of a WalletEventType. Case 0 picks a cross or back-arrow icon with a matching description. Case 1 rebuilds the rows from wallets keyed by WalletKey. Case 5 scrolls to a WalletKey or keeps it pending. Other cases build an action sheet from WalletAction items, labelled by title, or an options sheet from WalletOption values, and fall back to a MessageSheet with a ButtonLabel. Icons come from IconProvider.icon() and labels from commonTexts().

The rest of the codebase has moved away from these types. Presenters elsewhere fetch icons through getIcon and take their types from the current model packages. In the order model, a passenger is identified by an Address2 id, and a currency is a model.Currency. Given that, the presenter's event is now a CardEvent whose type is the WalletEvent enum. Wallet keys are Address2. Action entries are Merchant, with name as the display text. Sheet options hold their value in a LazyValueSupplier. The dialog label is a DialogAction. The route factory passed to MultiModeHandler is a KindedBiFactory, and the back and close labels come from getRootComponent(). I am moving the presenter onto these types in place and leaving its control flow alone.

I am not adding an adapter that converts the new types back into the old wallet types. That would keep two parallel vocabularies alive, and it would need mapping code for every payload. The casts in onEvent are already unchecked, so a direct type swap keeps the logic readable and makes any mismatch fail loudly at the cast.

The switch is the riskiest part. It relies on ordinals, so the WalletEvent enum must keep the same order that WalletEventType had, or cases 0, 1 and 5 will fire on the wrong events. I still need to check that order. Scrolling uses Address2 as a key into scrollIndex.positions and reads it back from pendingKey. That only works if Address2 has value equality, which is probably the case for an id type, but I still need to check it. The action labels switch from title to Merchant.name. Wallet type options are labelled with Currency.toString(), so their visible text depends on how Currency renders. Both need a look to confirm the text users see is unchanged.

Whoever builds these events must now send a CardEvent with Address2, Merchant and Currency payloads. The scroll index that fills positions must also key by Address2, and the click handlers that read values from the option callbacks must expect Merchant and Currency. Those producers and consumers live elsewhere and need to change together with this file.

A test should check several things. Event 0 with true sets the CROSS icon and the close label, and with false sets ARROW_LEFT and the back label. A rebuild produces one row per balance, or one row with null money when a wallet has no balances. A scroll requested before its key has a row stays pending and is served on the next rebuild, and a later request replaces an earlier one. The action sheet lists merchants by name in collection order, and adds the extra option only when canAddMore is set. An empty option collection shows the message sheet with a primary cancel button.